This list field schema no longer fits the list API it works with. It asks repeated-field lists whether they can be written to using isModifiable, a name that probably no longer matches what the list interface offers. Its lazy-string branches also assign a string list to a generic List<L>. The class should compile and behave as before: lists are frozen when needed, and shared or frozen lists are copied before any write.

Today, when a field is made immutable and the list is both a ProtoCollection and a ProtoList, the code calls makeImmutable only if isModifiable reports true. When a list is fetched for writing, several things can happen. An empty LazyStringList is replaced with a new LazyStringArrayList sized to additionalCapacity. An UnmodifiableLazyStringList is copied into a LazyStringArrayList and written back through UnsafeAccess.putObject. A ProtoList that is not modifiable is replaced by mutableCopyWithCapacity(size + additionalCapacity) and written back. A modifiable one is returned unchanged. The generated messages and the accessor I am updating at the same time use isMutable and ProtoList. So this class is probably the one left behind, and I switch both checks to isMutable without changing the logic around them.

The LazyStringArrayList assignments are a separate problem. A list of strings cannot go into List<L> without a cast. Adding a generic bound or splitting the method by type would spread to every caller. A raw List cast keeps the change local and accepts an unchecked warning. I should still search the project for other uses of isModifiable. Tests should cover four cases. An immutable ProtoList gets copied and stored in the field. A mutable one comes back as the same instance. An empty lazy string list is replaced. The immutability pass skips lists that are already frozen.